The colour-trimming routine in ImageUtils is hard to follow because its loop variables have names like z and n that say nothing about their role. Some loops walk pixels row by row, others walk down or up a single column from a chosen starting index, and the names give no hint which is which. I want the four trim searches (top, left, bottom, right) to read clearly without the reader having to trace each loop. The results must not change at all. Other spots in the codebase with similarly unclear local names should get the same treatment.

The method compares each entry of pixels against color to work out trimTop, trimLeft, trimBottom and trimRight. The top search scans forward and divides the first differing index by the bitmap width. The bottom search scans backward and divides the distance from the end by the width. The left search, labelled leftSearch, runs an outer index n across the columns and an inner z that steps down one column by adding the width. The right search, labelled rightSearch, runs n down from pixels.length - 1 and steps z upward by subtracting the width. The same z names a flat pixel index in one loop and a column-walking cursor in another, and n is used both as a column number and as a flat index. That overlap is what makes the code hard to read.

I will only rename. The pixel cursor becomes i in every loop, since it is always an index into pixels, and the outer variable of the two nested searches becomes start, because it only gives where the column walk begins. I considered separate names for the left and right outer loops, since one counts columns and the other counts flat indices. But start fits both and keeps the two searches visibly parallel. I am not restructuring the loops, the labels, the continue/else shape or the arithmetic. Any change there would stop this being a pure readability edit. The explanatory comments, including the worked examples, still hold as written.

The same pass covers ImageDownloader's e1, ReviewPromptFactory's context2 and the lholder/vHolder locals in HeaderFooterAdapter. Each of those is also rename-only. A test should fix the outputs on small bitmaps with known borders, for example the case in the comments where width 100 and a first hit at index 350 gives a top trim of 3. It should also cover a bitmap whose bottom row and right column are entirely color, so the reverse searches are exercised. The results must be identical before and after the rename.